This receive-list file does not compile. Its kotlinx.serialization calls (EnumSerializer, ObjectSerializer, JsonNamesMapKt, SealedClassSerializer) and the TimePickerState minute read through Y1_2 and `e` point at members that do not resolve. The reconcile `reference` symbol is also not imported. I want the file to build against the public library APIs with the same behaviour: the same descriptors, the same JSON alternative-name maps and the same picked minute. That lets the receive flow ship again.

Right now the file imports EnumSerializer and ObjectSerializer from kotlinx.serialization.internal and JsonNamesMapKt from kotlinx.serialization.json.internal. It then calls short members on them (a, b, c) whose meaning is unclear. The public library has no such members, so these do not resolve, and the file also uses the opt-in-gated serialization and Material3 APIs without opting in.

I am pointing the imports at the kotlinx.serialization.shrunk.calls package instead of writing ad hoc fixes at each call site. There, each of those names answers through public API. The serializer calls return `serializer.descriptor`. JsonNamesMapKt.a rebuilds the alternative-name map from @JsonNames, lower-cased enum names when decodeEnumsCaseInsensitive is on, and the naming strategy for CLASS descriptors. It throws SerializationException on a duplicate name. For the time picker, Y1_2 aliases TimePickerState and `e.i()` yields its minute. I am adding a file-level OptIn for InternalSerializationApi and ExperimentalMaterial3Api, and importing `reference` from the reconcile package.

Several points still need a look. The file now imports EnumSerializer and ObjectSerializer from both shrunk and shrunk.calls, and SealedClassSerializer from kotlinx.serialization alongside shrunk.calls. I have to confirm every use resolves unambiguously: a class or constructor on one side, a member call on a val on the other. The shrunk package itself needs to exist. Tests should check that:
- the descriptors match the serializers' own;
- the name map covers @JsonNames, lowercase enums and the naming strategy, and throws on a clash;
- the picked minute comes back unchanged.